The Google sign-in class carries a few needless constructs: a redundant cast when it registers itself as a plugin listener, a fully qualified dialog builder type that duplicates the short name used beside it, and a throwaway dialog variable. Tidy these so the code reads cleanly and draws no lint warnings, with no change in behaviour.

The constructor registers the object with `PluginWrapper.addListener((PluginListener) this)`. Since `UserGoogle` already implements `PluginListener`, the cast adds nothing, unless `addListener` has an overload that the cast disambiguates. I still need to check its signatures before dropping it. In the sign-in prompt, the builder is declared as `android.app.AlertDialog.Builder` but constructed as `new AlertDialog.Builder(...)`. That only compiles if the short name already resolves to the platform class, so the qualified form is just noise. The existing import is probably `android.app.AlertDialog`, and I will confirm that rather than assume it. The built dialog is stored in `aDialog` only to call `show()` on it, so chaining `create().show()` is enough.

I am deliberately not touching the dialog's strings, theme or button listeners. This is purely cosmetic. A test only has to confirm that the class still compiles without warnings, that the listener is still registered, and that the prompt still appears with the same buttons and behaviour.